The binding classes for our layouts expose factory methods under scattered names: inflateView, inflateViewAttached, inflateViewDefault, inflateViewWithComponent, bindView and bindViewWithComponent. Other code, and anyone who knows the usual Android binding API, expects the standard names inflate and bind, overloaded by arguments. Call sites written against that convention do not compile, and the naming is not even consistent across classes. The binding classes should offer inflate and bind overloads with the usual parameter lists, keep the deprecated component-taking variants deprecated, and behave exactly as before.

Right now ActivityInstallerLoginStartBinding has four inflate-style factories and two bind-style ones, each with its own name. The no-parent factory hands off to inflateViewDefault with DataBindingUtil.getDefaultComponent(). The three-argument factory hands off to inflateViewWithComponent with the default component. Both component-taking variants are @Deprecated and end up in ViewDataBinding.inflateInternal with R.layout.activity_installer_login_start. bindView passes to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId).

The problem is the names alone. The parameter lists already differ by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). That means they can all share the name inflate and Java picks the right one without ambiguity. The same holds for bind(View) and bind(View, Object). So I rename them and point each delegating call at the matching overload, rather than adding inflate and bind as wrappers next to the old names, which would keep the inconsistency. The @Deprecated markers stay on the component-taking overloads, and the comments about the default component and the null parent still apply.

There is one thing to check with care. The new static bind(View, Object) sits next to the inherited protected static bind(Object, View, int), which the two-argument method calls. Arity tells them apart, so the call still resolves to the ViewDataBinding helper and does not recurse. The same pattern runs through the other data-binding classes, such as MineContactHistoryDetailActivityBinding, TimeSelectPopupWindowBinding and UserHelpFeedbackActivityBinding. The plain ViewBinding classes, such as ActivityHiddenFunctionBinding and ActivityHomeSettingBinding, also need their inflateViewAttached and bindView call sites and comments updated. Every caller in the project that uses the old names probably has to move too, and I still need to search for those.

A test should inflate through each overload and check that the binding's root comes from the right layout. It should also check that bind(view) returns a binding of this type, and that the deprecated overloads forward the component they are given.